Several library calls in the main activity use short, unclear method names (a, b, c, i) that do not match what the ViewPager, TabLayout tab, JobManager, FirebaseInstanceId and update-dialog APIs actually expose. Other screens have the same problem. This makes the code hard to read and review, and it probably stops it from building against the real library classes. The calls should use the libraries' documented method names, and the screen should behave exactly as it does now. That means the same page-change handling, tab icons, job cancellation, token check and non-cancellable update dialog.

Right now the activity wires up its pager and tabs through calls whose names tell me nothing. viewPager.a(this) registers the activity as the page-change listener, and the getTabAt(n)?.b(...) calls put icons on the three tabs and later back on tab 1. In initView, JobManager.instance().a("ws_close_connection_job") clears the pending close-connection job. FirebaseInstanceId.getInstance().c() is read twice, once only to log "received" or "null" and once to get the token. updateDialog?.i(false) stops the update dialog from being dismissed by tapping outside it or pressing back. I can only tell what each of these does from its arguments and the comments around it, not from its name.

These names do not match the public surface of the libraries involved. ViewPager, TabLayout.Tab, Evernote's JobManager and FirebaseInstanceId expose addOnPageChangeListener, setIcon, cancelAllForTag and getToken. The dialog builder exposes setCancelable. Calling the short names is probably why this code will not compile against the real dependencies, and it also hides intent from anyone reading it.

I will call each method by its real name directly. I could add Kotlin extension functions or typealiases that map the short names onto the real ones, but that would keep the unclear names in use and add an extra layer for no gain. A plain one-for-one rename keeps arguments, call order and null-safety unchanged. onPageSelected(currentPage) still runs before the listener is registered. offscreenPageLimit stays 3. The ?. on getTabAt and updateDialog stays, so a missing tab or dialog is still skipped quietly. The token null check and the log message text stay the same, and the log still reports only whether a token exists.

The same kind of names appear elsewhere, so fixing only this file would leave the build broken. These places need the same treatment:
- The close-connection job cancel in SendToChatActivity.
- The getToken calls in SignupActivity and VerifyCodeActivity.
- The Glide circle-crop options in SignupActivity.
- The SpinnerDatePickerDialogBuilder calls in CreateUpdateTaskActivity.
- Every Dagger injector, binder and factory that refers to the job manager as h_2 or to MembersInjector as d.b_2.

Those generated-style injectors write fields directly, so the field types on the targets must change to JobManager in step. I should also search the rest of the project for the same short names, because more of them probably remain.

The compile itself is the main check, since every rename must resolve against the real library signatures. Beyond that, a test or manual run should confirm four things:
- After initView, any job tagged "ws_close_connection_job" is cancelled.
- The three tabs show the home, chat and settings icons, and swiping still updates the toolbar through onPageSelected.
- The update dialog cannot be cancelled.
- The Firebase log line shows "received" or "null" and never the token value.